The binding classes write out the fully qualified androidx.databinding.DataBindingComponent type in every constructor signature. This makes them noisy and inconsistent with how other androidx types are referenced. The type should be imported once and used by its short name, with no change in behaviour.

WebsiteLiveBinding has two constructors. One takes a bindingComponent and a root and delegates through ViewDataBinding.mapBindings with 20 bindings. The other takes an Object[] of bindings and passes the casts up to ItemDetailBinding. Both spell the parameter type as androidx.databinding.DataBindingComponent. ViewDataBinding is already imported from the same package, so the long form is only a readability and consistency issue, not a functional one. The fix is to import DataBindingComponent next to ViewDataBinding and shorten both signatures. The constructor bodies, the binding count and the cast order stay exactly as they are.

The same cleanup applies across the sibling binding classes, including PostsBinding, FontPickerBinding, LanguagesBinding and PayOptionsBinding, so they all read alike. I should check that no other class named DataBindingComponent is in scope in these files, because that would make the short name ambiguous. A compile of the module is the main test. Binding behaviour should not change.